The data-binding classes, including this Kotlin group-folder member row binding, call base-class members through opaque one-letter names like a, k, E and u. That makes the include wiring, parent linking, field-change handling and nested execution hard to read. Callers should use the readable framework names across all the binding classes consistently.

In this row binding, the companion init registers the editing_permission include at view index 6 of root 0 by calling sIncludes.a. The instance init links the included binding back by setting its k field to this. The field-change override is named E, and at the end of the binding pass it calls editingPermission.u() so the include runs its pending work in the same pass. Some other methods here, such as hasPendingBindings, already use readable names. The unclear ones are what make the file hard to follow. I switch these to setIncludes, mContainingBinding, onFieldChange and executeBindingsInternal, which match what each member does.

This is a rename only. The slot indices, the layout ids and the body of onFieldChange stay as they are. The override must keep the same signature so it still overrides the base method. The sibling Java bindings need the same renames, as do any members like A, F, y and o wherever they appear. A test should check that this row's include is still wired at slot 6, that the containing binding is set, and that field 0 changes still trigger a rebind of both this row and the nested layout.